The Monte Carlo screen no longer builds. The shared pieces it depends on (the nonlinear solver, the resistor and op-amp inductor element classes, and the UI helper) have changed their method names. The activity still calls the old ones. I want this screen brought back in line so that the app compiles again and Monte Carlo runs work exactly as before. That covers the time sweep, switching the resistor elements to op-amp inductors and back, and the frequency-range parameter row. Users should see no change in results or layout beyond what the helper itself now renders.

Today the activity drives a NonlinearStamper in three steps. First setup hands it the element list. Then prepare builds the system for the step size, and step is called once per time point inside runTimeSweep and the two other sweep loops. Each of these calls returns true on failure, and the callers turn that into either postError with MonteExError or an early return. None of these names exists on the solver any more. Its equivalents are setElements, buildSystem and iterate, with the same boolean-means-failure contract as far as I can tell. So the fix is to rename every call site, including the two prepare calls in the run loop (the first run and each repeat after stepSamples) and all three step calls. The control flow stays as it is.

The element conversion is the part that needs care. When resistors are swapped out, each ResistorStamp becomes an InductorOpAmp built with mode 2 and the resistor's value. On the way back, any InductorOpAmp whose mode is 2.0 becomes a ResistorStamp again, carrying the same value and the same three nodes. With the renamed API, the resistor's value accessor is getSweepRate, the op-amp's mode accessor is getKind, and its value accessor is getAmplitude. These names are unclear for what is plainly a component value. So before relying on them I still need to check that getSweepRate returns what getValue used to, and that getAmplitude returns the constructor's value argument. Otherwise the round trip would quietly corrupt component values instead of failing to compile. The comparison against 2.0 stays a floating-point equality on a small integer constant, which is fine as long as getKind still returns the constructor's first argument unchanged.

I considered adding deprecated shims with the old names to the solver and element classes so that this file needs no edit. I prefer to update the caller. Other code is moving to the new names too: a file chooser now uses TheApp.themeResId and UiHelper.createDefaultIconButton. Keeping two vocabularies for the same operations would invite exactly this drift again.

In the FrequencyRange case, the ellipsis between the low and high frequency fields was made with UiHelper.createLabel. That helper is presumably gone or changed. createRightAlignedText is already used in this file for the settings-group label, so I use it for the ellipsis as well. The catch is alignment. The ellipsis sits between two weighted fields and is added without layout params, so it probably wraps its content and right alignment makes no visible difference. That still deserves a look on a device.

One small cleanup follows from the same pass. The only use of java.util.List was the declared type of itemList in the settings-group spinner setup. Declaring it as ArrayList lets the import go, and nothing about the list changes.

A test should pin down the resistor-to-inductor round trip. A ResistorStamp with a given value and nodes, converted to an InductorOpAmp of kind 2 and back, must produce a ResistorStamp with the identical value and nodes. An InductorOpAmp of any other kind must be left untouched. It is also worth a check that a solver failure from buildSystem or iterate still surfaces as the MonteExError message, and that a normal run fills the sample buffers for the full step count.